The user menu's style class has a generic name, MenuStyle, that does not say it only styles the user menu popup. That makes it easy to confuse with other menus. It should be renamed so its scope is clear, and every user-menu binder, view model, module and theme reference should follow the new name.

Today the link-row binder reads viewModel.style as a MenuStyle. When it is non-null, it paints the heading space with style.backgroundColor and applies the other colours and text styles. The class itself carries only user-menu fields: heading and link colours, pressed and hovered backgrounds, and the startWithIcon and startWithoutIcon text styles. Its defaultStyle is sized from the user_menu_width dimension. So the generic name misleads. I'm renaming it to UserMenuStyle, moving the file, and updating the constructor and defaultStyle to match. I considered adding a typealias or keeping a deprecated MenuStyle shim, but that would leave two names for one thing, so I prefer a clean rename.

Every use has to follow: the heading and link binders, the section, heading and link view models, UserMenuModule.getStyle, SiteTheme.selectedItem, and the default fallback in UserMenuPresentCoroutine. Beyond those, I still need to search the project for stray references. Nothing about behaviour changes, including the null-style path, where views keep their layout defaults. The existing binder tests should compile and pass unchanged. It is also worth a test that defaultStyle still returns the same colours.